ItemListAdapter takes a type parameter, yet every real use binds it to ListItem and the diff callback is force-cast to fit. Callers like PoiDialog have to spell out the redundant type argument. The adapter should just work on ListItem, with no cosmetic generic for callers to repeat.

Right now ItemListAdapter is declared as generic over T bounded by ListItem. It passes DIFF_CALLBACK, cast unchecked to DiffUtil.ItemCallback of T, to ListAdapter. PoiDialog declares its field as ItemListAdapter of ListItem and builds it the same way. The generic buys no type safety, because the callback is really built for ListItem and the cast only hides that. I am removing the type parameter and making the adapter a ListAdapter of ListItem directly, rather than keeping the generic and trying to make the callback generic too. The unchecked cast probably becomes unnecessary, though the Suppress can stay for now. While in that file, I am also tidying the handler annotation layout and dropping the not-null assertion on binding in onCreateViewHolder, which should compile only if binding's declared type is non-null. That declaration still needs checking.

In PoiDialog, both the lateinit field type and the constructor call lose the type argument. Other callers of ItemListAdapter probably also pass a type argument and need the same edit. Lists they submit must still be lists of ListItem. The note about poi.images having to be an ArrayList of ListItem still applies. A test should confirm that the image list still submits and binds, and that clicks reach ClickTarget kind 0.